The advanced device settings screen has a "button match" row for pairing the camera's remote control, but tapping it does nothing. Tapping it should ask the camera to start pairing, so users can pair the remote from the app.

AdvancedClickListener routes clicks by view id. Today its cases reload, pick which stream value the spinner edits, or toggle switches like the parking one, which builds a DeviceAttributes and calls fragment.sendConfig. Nothing handles the pairing row, and the fragment's bindListeners never wires layout_button_match to the listener. So the fix needs two parts: bind that view to the shared clickListener in the fragment, and add a case for R.id.layout_button_match in the listener.

Pairing is not a config attribute, so sendConfig does not fit. Instead I call fragment.camera.queryButtonMatch(fragment.deviceInfo). That is a blocking device query, so I run it through TaskExecutor.submit to keep it off the UI thread. The camera's answer comes back later as event 262146, and the fragment's EventListener probably has to handle that event to show the result. That handling still needs a look. A test should check that the tap submits exactly one queryButtonMatch call with the current deviceInfo, and that the call does not run on the main thread.